The wire structs such as CmemBasicActionList serialize through codec stream classes whose names and methods are unreadable single letters (c_2, d_2, h, o, y, m…). I want them to use readable names like JceInputStream and JceOutputStream with read/write/readString overloads, so the tag encoding can be understood and maintained.

Today CmemBasicActionList.readFrom takes a c_2 and fills mapBasicAction by calling h with the cache_mapBasicAction template, tag 0 and required false. writeTo takes a d_2 and calls o on the map under tag 0, skipping a null map. The other structs follow the same pattern: f for a long, y for a string, g for a nested struct, n for a list, q for a boolean. Nobody can tell what a call does without looking up the letter. Since the codec classes are being renamed to JceInputStream and JceOutputStream with overloaded read, readString and write, every JceStruct override has to switch its parameter types at the same time, or the overrides stop compiling.

The behaviour must not change. Tag numbers, the required flags, the null checks before writes, and the cast on what the map read returns all stay. I only change names. With overloading, one write name covers maps, lists, strings, booleans and structs. Javac now picks the overload from the static type instead of the letter, so I still need to confirm that each call lands on the intended encoder, especially with raw Map and ArrayList fields. A round-trip test per struct should fix the byte output: a populated map, an empty map, and a null map that writes no tag 0.